Several code paths in the remote signature token fail quietly. Network errors and unrecognised server return codes come back as null instead of an error, so callers hit null pointers far from the real cause. listObjects runs with no session at all when login is null. A delegated user id without an "@" slips past validation in some cases. The alternate-URL certificate lookup queries auth methods on the wrong URL and can reuse a stale response from the primary. Every failure should surface as a CapiException with a meaningful message and code, and the alternate path should use only its own data.

Several methods in this token catch an IOException or a Throwable, log it, and then return null. Others run a switch over the server's return code whose default branch just breaks, so they end in a trailing return null. The interface already declares CapiException, so the null is a silent failure that callers have to guess about. I want every one of these exits to throw. Caught network exceptions become "Network Error" and unmatched return codes become "Unknown error", both with -2147483136, the code I'm using for both. In the branch around the first switch I place the throw after the switch, so only the codes the switch doesn't handle reach it. I still need to check each case above it to confirm that the recognised codes either return or throw themselves.

The session guard in listObjects reads `login != null && login.getResp() == null`. When login is null, that whole expression is false, so execution goes on without a session and later dereferences login. The check should be `login == null || login.getResp() == null`, which raises "Session not opened" (10013) in both situations. The delegated-domain check has a similar flaw. It only rejects a delegateId without "@" when `indexTok > 1` as well, which ties the delegate's format to the primary user's. A delegate id missing the "@" is invalid no matter what, so the condition should be just `indexTok2 == -1`.

The alternate-URL failover has three linked problems. First, certResp is not reset before the alternate call. If certlistop throws, the response from the primary attempt is still there and later logic treats it as the alternate's answer, so I set certResp to null right before the try. Second, inside the alternate block, auth_methods and its debug log use selectedUrl rather than alternateUrl, so the methods come from the wrong endpoint. Third, the guard before `certs.add` tests `login != null`, which says nothing about whether the alternate call worked. Gating on `certResp != null` ties it to a real alternate response.

Callers that used to check for null now get an exception instead. I need to look at the call sites of these methods to make sure none depends on a null return as a normal outcome, for example treating it as an empty result. The throws should not be wrapped again inside the same method's catch blocks. For the Throwable handler I should confirm that the new throw sits after the catch and not inside a try that would swallow it.

Tests should cover these cases. listObjects with login null, and with a login whose response is null, should both throw code 10013. A delegated id without "@" should be rejected whatever the primary user looks like. A mocked client that throws IOException should produce "Network Error", and an unrecognised return code should produce "Unknown error". For failover, a failing alternate certlistop should not add anything to certs, and auth_methods should be called with alternateUrl.